The pending-download menu on the launch screen is switched off. The card that shows the first pending download selection, with its cancel action, never appears, because its pieces depend on a holder type that is not part of the build and on loosely typed slots that need casts. I want the menu enabled again. The card should show the first pending selection and hide when there is none, and tapping its icon should cancel that selection by id. Opening the selection dialog from the card can wait until that dialog is part of the build, but a tap must not crash.

Right now PendingDownloadClickListener reads everything from app.db.queries.ComponentHolder. It casts encoding to ScreenNavigator, transportName to FragmentHost and lock to ActionCallback. On a root tap it checks the fragment manager for a dialog already attached under the tag. If there is none, it builds an IntArgFragmentFactory from the episode number and shows the resulting BaseDialogFragment. On an icon tap it passes the selection's id to the callback. None of this can run, because LaunchActivity never constructs the holder. Its menu setup is commented out while that holder type is missing from the build.

I'm adding a typed ComponentHolder in app.navigation3. It has the same five slot names the menu's pieces already read (database, transportName, encoding, lock, sessionStore), but each has a real type: ItemBinding, androidx FragmentManager, ScreenNavigator, Function1 and Function0. Keeping the names means PendingSelectionsCollector, this listener and the swipe listener need only small edits. In this file the casts go, FragmentHost becomes FragmentManager, and the ActionCallback call becomes a plain invoke on the Function1. Because the class is in the same package, the import goes away. Renaming the slots to something more meaningful would be nicer, but it would touch every reader at once, so I'm leaving that for later.

The dialog path is the awkward part. The download-selection dialog is not in the build yet, so I'm commenting out the factory, router and show calls and noting when they come back. The tag lookup stays in place. A root tap now passes the null checks on the holder, the selection and the fragment manager, finds no tagged fragment, and simply returns. The episode number is still read but goes unused for now. That is harmless, and it keeps the code ready for when the dialog returns.

LaunchActivity has to be changed to build the holder from the binding's selection menu, its supportFragmentManager, the router and the view model's cancel functions. It also has to re-enable its DeviceMode import. A test should check three things. An icon tap invokes the cancel function with exactly the selection's id. A root tap adds no fragment and does not throw. An empty list hides the card's root, while a non-empty list shows it.